The last parameter of InvestFinishActivity.startActivityWithId is named as if it were a string, though it is a double amount. Its javadoc even has to warn readers about the mismatch. Callers and maintainers get misled about the type, so the name should match and the warning should go away.

startActivityWithId takes a type, an id, and a double called realMoneyString. It puts that double into the intent under REAL_MONEY alongside ORDER_TYPE and ID. Then it sets the class to InvestFinishActivity and adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. The javadoc spends its first clause apologising that the argument is a double despite its name. That is a sign the name, not the type, is wrong. Changing the type to String would break getDataSuccess, which reads the value back from REAL_MONEY as the paid amount, and probably every caller too.

So I'll rename the parameter to realMoney and update the putExtra call to use it. I'll trim the comment so it only explains why getDataSuccess relies on REAL_MONEY instead of the order response. This is a rename of a local parameter, so callers and the extra's key and type are unaffected. No test change is needed beyond the project still compiling, though any existing check that the extra round-trips as a double should keep passing.